On the single feed screen, several things misbehave. When a user shares a feed post, the loading indicator keeps spinning after the share sheet opens. Tapping like on the post does nothing at all: no request is sent and the UI does not change. The screen's broadcast receiver for the app's custom utils action also accepts broadcasts from other apps, when it should only hear the app itself. After a post edit is processed, a leftover old-picture value lingers. The wanted result: the loader closes when sharing starts, likes work once the feed has loaded, the receiver is limited to the app, and no stale picture state carries over.

In the share path, a background thread builds the share text, with an "RWA Name" prefix when `getUser_Status()` is "1" and without it otherwise. It then posts `onClickApp(bmp, share)` to the UI thread. Nothing in either branch calls `tools.stopLoading()`, so the loader that was probably started before the thread stays up over the share chooser. I want each `runOnUiThread` block to stop the loader and then call `onClickApp`, with the same change in both branches. Stopping it on the UI thread right before the chooser opens keeps the order clear and avoids touching the view from the worker thread.

`callLike` returns early unless `isLiked` is true. As far as I can tell nothing sets that flag, which is why likes do nothing. The guard is probably there to block likes before the feed data exists. Rather than remove it, I'll set `isLiked = true` in the success branch of `getFeed`, after `rvFeed.setAdapter(newsFeedAdaptor)` and `setAdaptorInterface()`. Likes then become possible once the adapter is bound. On failure the flag stays false and the like button stays inert, which is fine because there is no post to like then. I'll also update the comment on `callLike` so it says where the flag gets set. A test should check that a like before the feed loads sends no request, and a like after a successful load does.

For the receiver, the API-O-and-up branch passes `Context.RECEIVER_EXPORTED` with a comment saying other apps can reach it. The custom action is only meant for in-app use, so I'll switch to `RECEIVER_NOT_EXPORTED` and rewrite the comment to match. The pre-O branch keeps the plain `registerReceiver` call. I still need to check that the senders of this action run inside the app, so nothing legitimate stops arriving.

In the edit flow, just before the `oldPicStr` handling, `oldPic` is still holding whatever it held earlier. I'll set it to null there so a later use or a second edit does not pick up stale content. Other reads of `oldPic` in the file still need a look to confirm none expect it to be non-null after this point.